The folder pickers used to move a backup, both the local one and the Google Drive one, can crash when the user leaves the picker while work is still running. This happens when backing out while Drive init or a listing is in progress, or while the move's upload is still going. The late callbacks reach for a view or activity that is already gone. Leaving the picker early should never crash the app. The move's result should still be handed back to the backup screen, so the user learns whether the backup reached its destination.

In the folder picker fragment, every drive callback touches the UI through requireView(): the onSelect and onUpdate listeners' onPreListExecute and onPostListExecute, and the onResult of onMoveTo. The onInitComplete callback also passes requireActivity() into onUpdate. These callbacks arrive asynchronously, after init or a listing or an upload finishes. By then the user may have finished the activity, and the fragment's view may be destroyed. requireView() and requireActivity() throw in exactly that state. For onMoveTo this is worst. The throw comes before activity.setResult, so the backup screen probably never learns whether the move worked. The file picker fragment has a related weakness. It casts view?.findViewById(...) to a non-null ProgressBar, which throws on null just the same, and its init callback uses activity!!.

I'll make every UI touch in these callbacks null-tolerant. The pattern is view?.findViewById<...>(...)?.visibility, and the path label goes through ?.apply. Whatever does not need the view then still runs. That covers notifyDataSetChanged on the adapter and, in the move callback, setResult and finish on the captured activity. I considered wrapping each callback in an isAdded check and returning early. That would skip setResult in onResult, and handing the result back is the whole point there. In onInitComplete, though, a missing activity really means there is nothing to list into, so I'll write activity ?: return and add a short comment saying why. The KDoc on onActivityCreated promises requireView() works. It needs rewording so it says the view is found only while it lasts. I'll apply the same edits to the file picker fragment to keep the two consistent.

While writing tests, I also want to fix PhDriveLocal.onSelect. It sets strCurPath for files as well as folders, and onMoveTo copies into strCurPath. So tapping a file and then pressing done would target the file's path instead of the shown folder. strCurPath should only follow folders, and onImport should take the file's path directly. The Drive side probably needs an equivalent check. I also want the channel copy to close its streams through use.

Tests should pin down two things. First, after tapping a file in either folder picker, the backup still lands in the shown folder, checked for both the local and the Drive picker. Second, for Drive, the test holds the stub server's lock while pressing done and destroying the picker activity. Once the upload answers, there should be no crash, and the move's result should still be set on the finished activity.